The SIM info provider in the account type model is more tightly coupled than it needs to be. It implements the contacts repository interface only to expose a single no-argument get(). It also reads name, number and email length limits for SIM slots 0 and 1 from a separate limits holder, even though the data source that loads each slot is the natural owner of those values. The provider should depend only on the SIM data source for these limits and present itself as a plain value supplier. Returned values and logging should stay as they are.

Today SimInfoProvider implements providers.ContactsRepository, and the get() marked as that interface's override returns either one SIM value or the sync adapter list, depending on kind. For the slot-based kinds it first checks SimInfoDataSource.isUnavailable(slot) and returns -1 if the slot is unavailable. Otherwise it calls dataSource.ensureLoaded(slot) and reads the length from VelvoLiaLimits.recordLimits[slot] for name and number, or from VelvoLiaLimits.emailLimits[slot] for email. The comment already admits the ordering: the slot is loaded before its limits entry is read. So the load happens in one place and the read happens somewhere else, and nothing in this class ties the two together.

The data source now owns the loading in a visible way. isUnavailable asks TelephonyManager whether the slot's state is not SIM_STATE_READY, and it treats a missing TelephonyManager as unavailable. ensureLoaded reloads when nothing has been loaded yet or when the subscription id for the slot changes. It tries the USIM capability table first and falls back to the ADN record. Since that is where the values are produced, I want the provider to read them from SimInfoDataSource's static tables: sSimInfos[slot].nameLength and numberLength, and sEmailInfos[slot].length. That drops the dependency on the velvolia limits class altogether. I should check in the data source that the loaders fill exactly these arrays, and that the email entry's field really is called length.

For the interface, the repository contract brings nothing here beyond a no-argument get() that returns Object. java.util.function.Supplier<Object> has exactly that shape, so the get() signature stays the same and only the @Override comment needs rewording. I could have added a narrower interface of our own, but that would be another type with no second implementation. Supplier is enough. Callers that hold this provider as a ContactsRepository will have to change, and I need to find them across the project. They probably cast to the interface or pass it through a lookup by kind.

Edge cases stay as they were. An unavailable slot still returns -1 without touching the tables. Each length is still boxed with Integer.valueOf, and the DebugLog messages keep their current text, including the "ForVelvoLia" names in the labels. I'm leaving those strings alone so log filters don't break. There is one risk: if ensureLoaded's loaders fail to populate sSimInfos[slot] or sEmailInfos[slot], the read would throw instead of returning a default. I need to check that the arrays are allocated and that their entries are non-null for both slots before any load. The comment about the limit entry should lose the old class name.

Beyond this file, the velvolia limits class may end up with no readers. Whether it can be removed depends on other users, which I still need to check. The imports get cleaned up: add Supplier, and drop ContactsRepository and VelvoLiaLimits.

A test should stub the SIM state to ready, put known values into sSimInfos and sEmailInfos for slots 0 and 1, and assert that each kind returns the matching Integer. A second case should set a non-ready state and assert -1 without any load. A third should confirm that ensureLoaded is not repeated for an unchanged subscription id. It also helps to assert that the provider can be used as a Supplier and that the sync adapter kind still returns its list.